When the ride manager stops, it does not reliably unsubscribe from the driver's PubNub channel. The stop path depends on the driver object still being available, and when it is not, the subscription stays active. Stopping should always unsubscribe from whatever channel was subscribed to.

At start, PubNubRideManager subscribes to the channel named by driver.id. At stop, it unsubscribes only if both mPubNub and driver are non-null, and it builds the channel name from driver.id again. If driver is null at stop time, the unsubscribe is skipped entirely and the old subscription stays active. If driver has been replaced, the unsubscribe would target a different channel than the one actually subscribed. The stop path should not depend on the current driver at all.

I'll store the subscribed channel in a field, mChannel, set right before subscribing. Stop will then unsubscribe from mChannel, guarded on mPubNub and mChannel being non-null. Re-reading driver.id at stop is the approach the code suggests, but it is exactly what breaks. A test should start with one driver, clear or change the driver, stop, and check that unsubscribe targets the original channel.